Several suspend-function continuation classes in the repository layer extend a project-local `InterceptingContinuation` base instead of the Kotlin coroutine runtime's continuation base. This includes `TemplateContinuation` for mergeTemplates, template-body, team and saved-search ones. They should all build on the standard runtime type so resumption and completion chaining behave as the coroutine machinery expects.

Right now `TemplateContinuation` holds the saved state for mergeTemplates across a suspension. That state includes `state`, `result`, `templates`, `flag` and the `repository` owner. It extends `InterceptingContinuation` and takes one as its completion argument, which it passes to `super`. Nothing in the class body relies on behaviour of that local base beyond the constructor. So the fix is to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` directly and type the completion parameter the same way. I'd rather not patch the local base to imitate the runtime class. That leaves two parallel hierarchies, and the runtime's interception and completion handling wouldn't apply.

The same swap is needed across the sibling continuations: `TemplateBodyContinuation`, `SuspendContinuation25`, `SuspendWrapper`, `FetchContinuation6`, `UpdateContinuation` and the others. Callers that construct these still need a look to confirm they pass a compatible completion. I should also check whether `InterceptingContinuation` has any remaining users. A test should drive mergeTemplates through a suspension and resume, and confirm the templates and result come through correctly.